Several composable bodies refer to two types by opaque names. One is the column scope that their lambdas receive, called h41. The other is the weight modifier built for children in rows and columns, called ho4. Anyone reading or changing these layouts, such as the accurate/inaccurate buttons in the feedback screen, cannot tell what these objects are without tracing them elsewhere. I want these places to use the real Compose layout types, so the layout intent is readable and stays the same in every screen. Rendering and the weight validation must not change.

Each lambda body here casts its receiver to h41 and calls getClass() on it, so a null scope fails early. It then builds its weighted children by hand. The builder checks the weight is above zero, calling ed4.a with "invalid weight; must be greater than zero" if not. It clamps the value to Float.MAX_VALUE and constructs ho4(weight, true). In ReportFeedbackContent2 this happens for the accurate and inaccurate actions, while the consent label constructs ho4(1.0f, true) directly, with no check or clamp. The other screens follow the same pattern, for example the 0.4/0.6 split of the two detail cards.

The problem is only readability. Going by how they are used, h41 is probably Compose's ColumnScope, and ho4 is probably LayoutWeightElement with a fill flag of true. Before I change anything I will confirm that both types really match, because the casts would otherwise start throwing at runtime. I also need to check that the LayoutWeightElement constructor can be reached from this code.

I could swap the hand-built modifiers for the scope's own weight call, since a ColumnScope receiver is right there. I am not doing that. Some of these weights sit inside rows rather than the column itself. That approach would also move the positive-weight check and the clamp out of sight, and I want them to stay exactly as they are. So the change is a type substitution only. I add the two imports and keep every argument, check and composer call unchanged, including the q(true)/q(false) ordering and the remember keys.

The rename has to reach every file that uses these types, not just this one. ComposeSwitchLambda and ComposeScreenLambda3 build the same weights and cast the same receivers, and SelfAssessmentContent builds the same weights. Any other user of h41 or ho4 probably needs the same treatment, or the two names will mean the same thing in different places. A comment in ComposeScreenLambda3 names h41 in a sentence about the W test, and it should follow the new name. The pp4 scope that comment also mentions is out of scope here and probably needs its own look.

Tests should pin down layout proportions that do not change. The accurate and inaccurate buttons should still split their row evenly under their weights. The detail cards should keep their 0.4/0.6 share, and the consent label should still fill the space left beside its checkbox. A non-positive weight should still reach ed4.a with the same message. Where the code is reachable, a null receiver should still fail before anything is emitted.